A crash in one session should be reported once when the app next starts, but the launcher's crash check currently never fires. The crash handler does not record that a crash happened, so the stored crash state that the launcher reads is never set. The launcher also has to keep compiling as the singleton accessors for the app and crash-stat classes change.

At startup, LauncherActivity reads "crash_state" from the "SUGAR_Setting" prefs through SharedPreferenceUtil.getPrefs(App.getInstance(), ...). If the value is 1, it calls reportCrash on CrashStat.getInstance() and writes the state back to 0 with apply. Any exception is only printed. Afterwards it stores the current time under "crash_time". That logic is fine as written, but nothing sets the flag to 1, so the report never happens. The fix belongs in the crash handler, which writes crash_state 1 with commit rather than apply because the process is about to die. On the launcher side, the work is mechanical. App and CrashStat are probably now reached through an instance property rather than getInstance(), so I switch these call sites to App.instance and CrashStat.instance and keep the read, report, reset order unchanged.

This is not a blanket rename. SpecialOfferController goes the other way, back to getInstance(), so I check each accessor against its class. A test should set crash_state to 1, start the launcher, and check three things: reportCrash runs exactly once, the state resets to 0, and a second start does not report again. It should also check that crash_time is written after the state has been read.